Several accessors are duplicates of each other. ChargeConfig exposes the same BannerInfo as getBannerInfo, getViewInfo and getDisplayConfig. BannerInfo has getLayoutType next to getViewType and isProgressEnabled next to isProgressAllowed. ProgressDialog wraps show and dismiss. Each concept should have a single name, so readers stop wondering whether the variants behave differently.

At present ChargePresenter's showProgress and dismissProgress go through config.getDisplayConfig().isProgressEnabled(), and they call progressDialog.showDialog() and dismissDialog(). These are plain aliases. getDisplayConfig returns the same bannerInfo as getViewInfo. isProgressEnabled returns progressAllowed. showDialog and dismissDialog only call show and dismiss. I am settling on getViewInfo, isProgressAllowed, getViewType and the Dialog's own show and dismiss. I choose getViewInfo over getBannerInfo because the list view already reaches BannerInfo through getViewInfo. I also rename the layoutType field to viewType and add setViewType and setViewInfo, so each setter matches its getter.

The early return has to stay the same. A null config or a null view info still counts as enabled, and only an explicit false skips showing or dismissing the dialog. The try/catch around the dialog calls stays too. Other call sites need the same rename: OfferWallLoader's getBannerInfo calls and the list view's getLayoutType checks. I still need to look at any remaining callers of the old setters. A test should check that a false progressAllowed suppresses the dialog, and that the view-type branches (greater than 2, equal to 2, lower) still pick the same layouts.